Restart groups are typed inconsistently. `ComposeHelpers` holds the result of `endRestartGroup()` as `app.runtime.RecomposeScope`, while `ErrorDialog` holds it as `app.ui.compose2.RestartScope`. Both then only check for null and call `updateScope` with a restart lambda. Because the types differ, the call sites do not line up and the code is harder to follow. Every composable should use the runtime's own restart-scope type, so restart handling reads and type-checks the same everywhere.

In `ComposeHelpers`, three composables end with `impl.endRestartGroup()` and store the result in an `app.runtime.RecomposeScope`. Those are the shadowed background spacer, the canvas track and the text field label. When the scope is not null, each one registers a restart lambda through `scope.updateScope`: the lambda used at the first site, `TrackContentLambda` and `TextFieldLabelLambda`. The lambdas capture the values already resolved after defaults, so a recomposition reruns with the same effective arguments. `ErrorDialog` follows the same pattern but declares its local as `app.ui.compose2.RestartScope`. The only members these sites use are the null check and `updateScope(...)`. That matches `androidx.compose.runtime.ScopeUpdateScope`, so I am declaring the locals as that type and importing it from `androidx.compose.runtime`.

The other option is to change what `endRestartGroup` returns to one of the two project types. That would keep a parallel type around when the call sites only need the update contract. I still need to check three things: that `ComposerImpl.endRestartGroup` is declared to return `ScopeUpdateScope` or a subtype, that each lambda class fits the parameter `updateScope` expects, and whether anything else still imports `app.runtime.RecomposeScope` or `RestartScope`. The null branch has to stay as it is, because a group that reads no state returns no scope. A test should show that recomposing each of these composables calls its restart lambda with the captured arguments, and that skipping the null case does not throw.